GameScreen is cluttered with noise that makes it harder to read and maintain. Calls carry casts that add nothing: to Layer when adding the scene, to InputListener on a null argument, and to MenuGroup before walking the main menu's children. Two help-text lookups spell their index as a sum, such as 83 + 39 and 83 + 0, instead of the plain number. Imports that only served those casts linger. I want the screen to read cleanly, with identical behaviour: the same layers, input routing, menu layout and help text as today.

Today GameScreen compiles and works, but several expressions say more than they need to. The scene is passed to addLayer through an explicit Layer cast. Clearing input while the quit box is up, and again when heading back to the main menu, calls setInputListener with a null cast to InputListener. The main-menu setup reaches the "st0" and "st5" widgets under "gl0" by casting the result of find to MenuGroup before calling getChild, in three places. The help panel fetches its text with Util.getText(83 + 39) when selection is 2 and Util.getText(83 + 0) when it opens. None of this changes what runs. It just makes the reader stop and wonder whether the cast or the arithmetic matters.

The fix is to drop the casts, fold the constant sums into the literals 122 and 83, and remove the InputListener and Layer imports once nothing refers to them. MenuGroup stays imported, since it is probably still used elsewhere in the file; I will let the compiler confirm that. The other form the code suggests is keeping the arithmetic as a hint that help texts start at 83. But the non-constant branch already shows that base through 83 + selection, and the 39 offset explains nothing, so plain literals read better. I will leave that 83 + selection expression alone because it really does depend on a variable.

Each cast removal needs a check, because a cast can steer overload resolution rather than merely restate a type. For setInputListener(null) to compile and reach the same method, there must be exactly one single-argument reference overload. If there is another, say one taking a widget type, the bare null becomes ambiguous or picks the wrong method. That still needs a look in BaseScreen. Likewise addLayer(scene) must not be overloaded in a way that picks a different method once the static type of scene is used directly. Scene's type also has to be assignable to Layer. Dropping the MenuGroup cast only compiles if the declared return type of find already exposes getChild. If find returns a broader type, the cast is not redundant and must stay.

The same cleanup applies in RaceScene, which drops its Layer casts around addLayer for both cameras and imports neither InputListener nor Layer any more. It also rewrites magic colour integers and π constants in clearer forms. That gives the addLayer question a second caller: both cameras there must likewise be Layers.

Nothing here should change behaviour, so a test should pin the behaviour down. Opening help shows text 83. Choosing the third help page, selection 2, shows text 122, and other pages show 83 + selection. While the quit box is visible the menu list gets no input, and touching the box hands input back to "gl0". The scene is registered as a layer and used as the camera exactly as before. A clean compile with no ambiguity errors is the first gate.